The second tutorial page should use the same shared tutorial screen as the other pages, so headers, titles, animation and description look and behave consistently. It should also react to whether prepaid is enabled for the user, using the UI state's prepaid flag. Today the page has its own description layout and only forwards a loading flag, so it can drift from the other pages and ignores prepaid.

Right now `Content` loads the Lottie asset "lottie_obnevan_tutorial_screen_2.json" and passes it to `TutorialDescriptionLayout` with `headerText`, `titleText`, a `description` lambda and `isLoading = uiState.isLoading`. That lambda always renders `DescriptionText` with a bare `Modifier`, so the layout cannot position or size the description. I want the page on the shared `TutorialScreen` instead. It takes `topAppBarTitle`, `title`, a `TextComposable` slot that receives a modifier, `lottieComposition` and `isPrepaidEnabled`. I'll forward the slot's modifier (`it`) into `DescriptionText`, so the shared screen controls placement while the link click still reaches `onLinkClick`. The continue and back callbacks and the string resources stay as they are.

The UI state type comes in through an import alias, `o.VisibilityListener as TutorialUiState`. The source name is unclear, and the alias probably just lets this file keep referring to `TutorialUiState`. I still need to confirm that type exposes `isPrepaidEnabled`. Dropping `isLoading` from this call is the real risk. I need to check whether a loading indicator is still handled somewhere else, or whether the continue button could be tapped twice while work is pending. The KDoc should say "prepaid flag" instead of "loading flag". A UI test should check that the header, title and button strings render, that a tap on the description link fires `onLinkClick`, and that the prepaid flag changes what the screen shows.